The generated data-binding classes, including the social post item binding, reach the data-binding base helpers through a class called `r_2`. The name is unclear and does not match the public androidx `ViewDataBinding` API. Lifecycle types elsewhere have the same problem. Anyone reading or changing these bindings cannot tell what they depend on, and building against the standard library name is harder. Every binding should refer to the real `ViewDataBinding` class for view mapping, safe list access and Boolean unboxing. Binding behaviour must stay exactly as it is today.

This post item binding calls three static helpers on `androidx.databinding.r_2`. The `View[]` constructor calls `u(views, 29, includedLayouts, null)` to map its views. In the post block, `G(liked)` turns the nullable liked flag into a boolean. `n(index, list)` reads `latestComments` at indices 0 and 1, and `hashtags` at indices 0 through 9. In the selection block, `G(selected)` is used again. The logic around these calls is sound. The only issue is the name of the class that owns them.

`r_2` is an unclear name. From how it is used, it is probably the `ViewDataBinding` base class under another label. The calls fit that reading: a view-mapping routine that takes a count, include tables and an id table, a null-tolerant list read, and a null-tolerant Boolean unbox. Pointing every call at `androidx.databinding.ViewDataBinding` makes the dependency explicit. It also lets the code build against the public library instead of relying on that label resolving.

One option is to keep `r_2` as a thin alias or subclass that forwards to `ViewDataBinding`. That would keep the churn down, but the unclear name would stay, and the rename is mechanical anyway. Another option is to import the class once, as `RequestImageContainerBinding` and `LotteryPrizeItemBinding2` do. This file writes the helpers fully qualified throughout, so I keep that style and only swap the qualifier. Import lists stay untouched and each call site stays readable where it is.

What I must not disturb are the arguments. The view count of 29 passed to `u` stays as it is. So does every index passed to `n`: the second comment at 1 and the first at 0, and the hashtag slots in their current, unsorted order from 6, 2, 9 and so on down to 0. So does the choice of the flag bits 2048 and 1024 from `isLiked`. A null `latestComments` or `hashtags` still takes the else branch and nulls the fields. A short hashtag list still depends on `n` returning null past the end. Null `liked` and `selected` still depend on `G` treating null as false. I should confirm that the `ViewDataBinding` methods with these names really have those semantics and signatures, and do not just share the letters.

The same rename runs through the other bindings. The single-root constructors call `t`, the list reads call `n`, and the unboxing calls are `G` and `F`, the latter for integer counts in the lottery prize item. Some files import `r_2` directly, and those import lines need switching too. The lifecycle types `k_2` and `m_2` in the rankings and join fragment bindings become `LiveData` and `MediatorLiveData`. After the sweep, I should search the whole project for any remaining `r_2`, `k_2` or `m_2` references so nothing still points at the old names.

For tests, a compile of the binding module is the first gate. Beyond that, I want a binding test for this item that feeds a post with null liked, fewer than ten hashtags, and a null comments list. It should check that the like state, the counts as plain strings (with "0" for a null post), and the empty hashtag views all come out as before. A second case should toggle selection and confirm that the selected and not-selected branches still pick the same views.